If the YouTube screen has no "PlaceYTCode" configured, the video grid stays empty, but scrolling it to the bottom crashes the app with a null pointer. The screen should simply stay empty and scroll without crashing when no channel is set.

Right now getVideoList only creates and runs a GetYouTubeByChannelId task when mYTPageId is non-empty, so without the config mTask is never assigned and stays null. The scroll listener's paging check calls mTask.getStatus() whenever isMore is true, which happens as soon as the last item is visible. With an empty grid that is probably true on the first scroll event, so the call throws. The comment above getVideoList even says the listener dereferences the null task.

I could assign a dummy task or skip registering the scroll listener when the page id is empty. A null guard inside the existing condition is smaller and keeps the paging logic in one place. It sits after isMore and before getStatus(), so short-circuiting stops the call. When mTask exists the behaviour is the same: it must be FINISHED and nextPageToken non-null. I also update the comment so it says the listener checks for null. A test should scroll to the end with an empty page id and expect no crash and no request.